On the collection screen, the bottom bar's select handler is cast to an interface that does not match BottomBar's parameter. The collection screen should build again, with the enhance and doodle items still reporting their clicks before the bar navigates.

In CollectionBodyContent, the bottom bar is called with selectHandler cast to jm.c_2. The handler that reaches it is probably the callback that runs the enhance action for index 1 and the doodle action for index 2. BottomBarKt.BottomBar's third parameter probably now takes a jm.Function1, which is the one-argument invoke type. The cast should target that type. The handler type probably implements both interfaces, so a cast to either one succeeds at runtime, but only the jm.Function1 cast fits the call.

I only change the cast. The packed flags stay as they are: layoutFlags & 0xe | 0x30, the styleFlags shift, and size << 12 masked by 0x70000. The other arguments stay too: 3, false, enabled, selected, and 8. I still need to check the other BottomBar callers. A test should check that index 1 calls the first action, index 2 calls the second, and any other index calls neither.